The deferred-task code that marks buffered offline pings is hard to read. It has an explicit no-op super() call and a pile of single-use locals, and it writes a bare 1 while an unused STATE value sits beside it. It should read plainly and keep the same database behaviour.

In DeferredTask, the constructor calls super() explicitly, which adds nothing. The update branch also builds several single-use locals before calling database.update on offline_buffered_pings with "gws_query_id = ?": a boxed eventState of 1, the table name, the where clause and a one-element args array. It also reads OfflinePingStore.STATE into a local called state, which is never used. I will drop super() and pass the literals and an inline array straight to update.

For the state value, I will write OfflinePingStore.STATE rather than keep the magic 1, since the code already points at that constant. That is only correct if STATE is 1, so I need to check it. The existing comment says the rows are marked with state 1.

A test should pin down two things. Rows matching the query id get event_state equal to that value before processPings runs, and rows with other ids are left alone. The same kind of cleanup is happening in other classes.